When the server answers with something other than the expected JSON, such as a captive-portal sign-in page, the friends view-all task crashes. A Gson parse error escapes doInBackground. A reply that cannot be parsed should instead end the task the same quiet way a network failure does.

In FriendsViewAllProfilesAsyncTask the request loop catches only IOException. On that path it aborts getRequest and sets running to false. A Gson parse error, which is a runtime exception, is not caught, so it propagates out of doInBackground. A page like an HTML sign-in screen answered with a 200 would probably bring the app down instead of ending the loop. I want parse failures to take the same path as network failures. Catching JsonParseException in a multi-catch with IOException does that. It is Gson's base type for syntax errors, so it covers JsonSyntaxException too. Catching RuntimeException broadly would also hide real bugs.

The same fix goes into ViewAllInvitationsAsyncTask and GetAllCountriesAsyncTask, along with the JsonParseException import in each. Comments that say only IOException is caught must be updated. A test should serve a non-JSON page with status 200 and assert that the handler receives a message whose obj is null rather than the task crashing. The invitations task makes the easiest case to pin down.